The Profile screen, like the other screens in the app, uses cramped or unclear names. The balance view is `wallBlneView`, and the stored player key is read through `SharedPref.getP_Key`. There is also a redundant back-navigation wrapper that only forwards to `goBack`. These make the code hard to read and inconsistent across screens. The wanted outcome is clear, uniform naming and no dead pass-through helpers, with behaviour unchanged.

Profile currently has `goBack(Profile)`, which calls `superOnBackPressed()`. It also has `callBackPressedSuper(Profile)`, which does nothing except call `goBack`, so it is a second name for the same action. The balance field `wallBlneView` is bound to `R.id.wall_blne`. The player key is read with `SharedPref.getP_Key`, and when it is empty the screen sends the user to Login. Nothing here is broken. The names are simply opaque, and the same cleanup is happening in RatesGm, WHistory and WithMeNow. There `wallBlneView` becomes `balanceTextView` and `getP_Key` becomes `getPlayerKey`, so Profile has to follow along or it won't compile once `SharedPref` is renamed.

I'm renaming the field to `balanceTextView` and keeping the layout id `wall_blne`, so no layout XML has to change. I'm dropping `callBackPressedSuper` rather than keeping it as an alias. Before removing it I need to search for any listener or handler that still calls it and point those callers at `goBack`. The same applies to anything outside this class that reads `wallBlneView`, since the field is public. I'm keeping the `equalsIgnoreCase("")` check and the Login redirect flags exactly as they are. A quick check after the change should confirm that an empty key still redirects to Login and that back navigation still works.